The pin-code screens and the playlist screens use names that hide what the code does. The playlist list field is called `playlist1` though it holds every playlist. The helper `loader2` shows a "Please wait..." dialog and then clears the pin fields, and its name says neither. In related classes, `isCategoryExist` returns true when a category is absent, and `getCursor` answers whether a video is not yet in a playlist. I want these renamed so the names match their behaviour, in every file that uses them, with no change to what the app does.

In the second pin-code fragment, `NewInstance` takes the status, playlist id, position and a list of playlists. It puts the first three into the arguments bundle and assigns the list directly to a field named `playlist1`. The "open" path null-checks that field. It then indexes it with `possition` to get the playlist id for the `playlistItem` query and the category passed to `ViewPlaylistItem` or `SearchPagination`. The private `loader2` method shows a `ProgressDialog` with "Please wait..." in a local called `loading2`. After a 1000 ms `Handler` delay it dismisses the dialog and calls `clearPincodeFields`. Every success branch of the status handling calls it: pin update, parent mode, the safe-mode variants, swap and pin creation.

The code works, but the names don't say what it does. The trailing "1" and "2" suggest a second copy of something, when there is just one list of all playlists and one loader. A reader of `loader2()` in those branches can't tell that the pin fields get wiped a second later. The same problem appears elsewhere. `isCategoryExist` returns true when the category is missing, which reads backwards at its call site. `getCursor` in the search screen returns a boolean about playlist membership, not a cursor.

I'll keep this to renames. The code suggests bigger cleanups: the playlist list could go through the arguments bundle like the other values, and the delayed clear could be folded into the branches. Both would change lifecycle behaviour, and this change is meant to leave behaviour alone. So the field becomes `playlists` and the helper becomes `loaderThenClear`, which says it shows a loader and then clears. Its local becomes plain `loading`. A later method in this class also has a local named `loading`, but it is in a separate method scope, so the two do not clash. The `NewInstance` parameter follows the field name, so the assignment reads `pinCodeFragment.playlists = playlists`.

The other files need the same treatment, or the names will drift apart. The first pin-code fragment has its own `playlist1` field and its own `loader2` calls, plus comments that mention `playlist1` and `loader2` by name. Those comments must change too, or they will point at names that no longer exist. The playlist-adding fragment has a static `playlist1` that feeds its adapter and the empty-state check. Its `isCategoryExist` becomes a name that matches returning true for an absent category. In the search adapter, `getCursor` becomes a name that says "not in playlist". Its constructor parameter `activity` becomes `search`, matching the field, and the comment about rebinding rows names the new method. The `SearchPagination` definition of that method probably changes as well, and I still need to grep for any other callers of the old names.

I'm not adding guards. The open path still indexes the list with `possition` after only a null check. The helper still runs before `popBackStack` in the same branches. Any of those call sequences would be a separate change with its own review.

No behaviour change is intended, so compiling is the main check, along with a search showing no leftover references to the old names, including in comments. A test should still pin down the open path: a locked playlist that has items leads to `ViewPlaylistItem`, one without items leads to `SearchPagination`, and in both cases the category comes from the entry at `possition`. It should also check that after a successful pin action the fields are cleared once the delay passes. A test for the category helper should fix that it returns true for a missing name and false for an existing one, so the new name is held to its meaning.